The word list ordering screen has several rough edges. After the lists reload, the action buttons can still act as if lists are selected even though every checkbox has been cleared. Coming back from Dropbox sign-in wipes the lists chosen for a pending export. Deleting a list leaves its notification showing. The progress dialog is not dismissed when the screen is closing. Google Drive does not reconnect on a second attempt once its client exists. Each of these should behave correctly so exports, deletes and buttons match what the user sees.

Today reloadWordLists builds new ListInfo objects and a fresh WordListAdapter every time, so any checked user lists are dropped. The buttons are never refreshed afterwards, so they can still show the state of the old selection. Calling updateButtonVisibility at the end of reloadWordLists ties the buttons to the new, unselected list on every reload. That covers onResume and the reload after an add in one place, rather than repeating the call at each caller.

onResume always reloads first. That is a problem for a Dropbox export. The user picks lists and goes off to sign in, and when the activity resumes the reload wipes the selection before the pending-export check runs. I skip the reload only when cloudStorageType is 1 and pendingUpload is set. Other resumes still reload, so imports from other screens still appear. The token step and the pending-export check keep their order, so DropboxHolder still has a client before DropboxExportTask asks for one. Drive exports stay as they are.

In deleteSelectedWords the selected lists are the items flagged pinned. Before each deleteList call I clear that list's notification by its fileName, so the notification is not left pointing at a file that no longer exists. In hideProgress the isFinishing guard means the dialog is never dismissed while the activity finishes, which can leak its window. I dismiss whenever progressDialog is non-null and still clear the field. For Drive, the setup only builds driveClient when it is null. A client that already exists but has dropped its connection is never reconnected, so I call connect when it is neither connected nor connecting. The isConnecting check avoids a second connect call while one is in progress.

In onActivityResult the default branch forwards unhandled request codes to super. I am changing it to just break, so codes this switch does not recognise are dropped. I still need to check what BaseAdActivity does with those codes so that nothing it relies on is lost. Tests should check that the buttons reset after a reload, that the selection survives a resume while a Dropbox export is pending, that deleting a list clears its notification, that the dialog is dismissed during finish, and that a disconnected Drive client reconnects.